The test driver's step runner acts like a user's finger only for views. Menus are a gap. A "menu:id" step fires onMenuItemSelected with a fresh fake item whether or not the screen's options menu contains that item, or shows it, or enables it. "menu:home" succeeds even when no navigation button is on screen. A "ctx:Label=id" step calls the fragment's handler directly, even for items the row's context menu would hide or disable. Scripted runs can therefore reach actions a real user cannot, and the results are misleading. Steps should reach only menu items the menu actually shows.

Today `step` handles "menu:" by resolving the name in the app package and then in "android". It wraps the id in a new RoboMenuItem and hands it to `onMenuItemSelected`, first for the app id and then for the android one. No menu is consulted. A hidden item, such as an action the screen turns off in onPrepareOptionsMenu, is still dispatched. "menu:home" takes the same path through android.R.id.home, so the drawer opens even if the toolbar has no navigation icon. For "ctx:", the code finds the row's holder and calls `DirFragment.onMenuItemSelected` with a fake item and the entry. It then returns true unconditionally. The view steps already refuse unshown or disabled targets through `shown` and `isEnabled`, so menus are the odd ones out.

For the options menu, I'll take what Robolectric recorded as the activity's options menu, `shadowOf(top).getOptionsMenu()`, which is the menu as the screen created and prepared it. I'll look the item up there by the resolved id, app package first and "android" as fallback, and require it to be visible and enabled. Then I pass that real item to `onMenuItemSelected`, so the activity-then-fragments dispatch stays as the toolbar does it. I'm not requiring the item to be in the action bar rather than the overflow, because a user can open the overflow. A null menu, meaning the screen never built one, simply fails the step.

"menu:home" needs its own branch because home is not an options-menu item. The honest check is whether a toolbar under the decor view shows its navigation button. I'll walk the hierarchy for an appcompat Toolbar with a non-null navigation icon. Inside it I'll look for the ImageButton child whose drawable is that same icon object and which passes `shown`. Identity comparison on the drawable avoids relying on private field names. Only then do I dispatch android.R.id.home as before. The recursion has to keep searching siblings when one toolbar lacks the button, because a screen may nest more than one toolbar.

For the context menu, I'll rebuild what DirFragment.showContextMenu does for the popup. That means an `EntryMenuHandler` for the entry and an IndexedMenu inflated from `getContextMenuResId()` with the support inflater. Then `onMenuItemsUpdated(menu, -1)` lets the fragment set visibility and enablement for that entry, as the popup's refresh does. If the found item is visible and enabled, I click it through the handler's `onMenuItemClick(item, row)`, which is closer to the real path than calling onMenuItemSelected directly. The -1 argument and the inner-class construction `dir.new EntryMenuHandler` depend on those members being reachable from here. I still need to confirm their accessibility and what that index parameter means.

The return value now reflects whether the item was shown. Scripts that relied on "ctx:" or "menu:" steps always returning true will start failing where the item is hidden. That is the point, but existing scripts may need a look. The javadoc on `step` should say that a step reaches only an item its menu shows.

Tests should pin several things down. A "menu:" step for an item hidden in onPrepareOptionsMenu should return false and do nothing, while a visible one still fires. An item in the overflow should still be reachable. A disabled item should be refused. "menu:home" should fail on a screen without a navigation icon and open the drawer where one is shown. A "ctx:" step for an item the entry's menu hides, say a file-only action on a folder, should return false and not run the action.